The Javadoc and inline comments in BoardStateCollectorAlt and the sibling coroutine classes refer to methods by short, unclear names ("l", "j", "Y4.x_2.c"). Those names match nothing a reader can find in the class. The comments should name the real methods (invokeSuspend, create, BuildersKt.launch) so they can be read and kept accurate.

In BoardStateCollectorAlt, the class comment says "l" hands a ProgressAnimationCoroutine to "Y4.x_2.c". The comment in create says "l" casts value back to CoroutineScope, so "j" must store the scope first. The methods in the class are actually called create and invokeSuspend, so "j" and "l" point at nothing. "Y4.x_2.c" is probably meant to be BuildersKt.launch, which these collectors use to start child jobs. The rule the comment states still holds and is worth keeping: create must store the scope it receives in value before invokeSuspend runs.

I'm changing comments only. Behaviour stays the same, and no test is needed beyond the build still compiling. I swap each short name for the real method name and leave the wording and the warnings as they are. The same stale names appear in BoardStateObserver, BoardCollectFlow, CollectScopeJob, GoalScreenLoadTask, BoardStateFlow and the other collectors, so I fix them all together to keep the documentation consistent.